Our data-binding screens override the base fragment and activity lifecycle hooks under many different names, such as initViewModels, getDataBindingConfig, createLayoutConfig and createBindingVariables. MessageFragment has to match the single agreed hook names so that the base class really calls its overrides.

MessageFragment currently overrides initViewModels and getDataBindingConfig. Other screens use other names for the same two hooks. MainFragment uses createFragmentConfig, ChatFragment uses createBindingVariables, and the Java fragments use createLayoutConfig. The helper for extra variables is also called addVariable in some places and addBindingVariable in others. All of these are being brought onto one shape: getLayoutConfig, initViewModel and addBinding. So this file needs its two overrides renamed to match. The bodies do not need to change. I rename rather than add aliases in the base class. Aliases would keep the drift alive, and because these are override declarations, any name the base no longer declares fails to compile. That failure points out every screen that was missed.

The main thing to keep is ordering. The doc comment on this method says messageViewModel is a lateinit property read inside the layout config, so the base must still call initViewModel before getLayoutConfig. If it doesn't, inflating the fragment throws. The remaining screens and the base classes probably need the same sweep. A test should inflate MessageFragment and check that the binding gets the view model without hitting an uninitialized-property error.